Several local variables in the settings screen have numbered, meaningless names. The version summary is built from locals called version3 and version4, and the feedback email is built on an intent called intent2. Similar placeholder names appear elsewhere in the app's activities. Anyone reading the code has to trace each value back to its assignment to learn what it holds. I want these locals to have names that say what they contain, so the code is easier to read and review. Behaviour must not change: the version summary text, the email intent and its chooser should work exactly as they do now.

In the preference setup, the version summary comes from two locals. version3 holds the result of getVersionName on the application context. version4 starts as an empty string and is replaced by the stringified VersionUtils.getAppVersionCode result, unless that call throws. In that case the exception is printed and the empty string stays. The summary is then the name, " (", the code, " - 4 DB" and ")". In the feedback click listener, intent2 is an ACTION_SENDTO intent. It gets a message/rfc822 type, then mailto data, then the recipient, subject and body extras, and is wrapped in a chooser with a localized title. If no activity handles it, an ActivityNotFoundException is caught.

The numbered names carry no meaning, and there is no version1 or version2 beside them, so a reader may wonder what happened to the others. I'll rename them to versionName, versionCode and emailIntent, which match what each one holds. This is a pure rename inside the method. Nothing else about order or values changes, so the summary format and the empty-code fallback stay the same. The order of setType followed by setData also stays as it is. The existing comment says setData clears the type, so I won't reorder those calls or change the intent in any way here. I'm only renaming.

Each rename has to cover every use. versionCode appears in its declaration, inside the try block and in the summary concatenation. emailIntent appears in every setter and putExtra call and in createChooser. If I miss one, the build fails instead of misbehaving quietly, which keeps this low-risk. I'll also check that none of the new names shadows a field or another local in the enclosing method or the anonymous listener. For example, versionCode should not collide with any other name the code can reach there.

The same cleanup goes to the other activities: the settings object in GameInitActivity, the network-state IntentFilter in MenuActivity, and the ad-failure callback parameter. No new tests are needed for behaviour, but an existing check that the version summary reads like "1.2.0 (15 - 4 DB)", or "1.2.0 ( - 4 DB)" when the lookup fails, should still pass unchanged.